The popup classes do not line up with the XPopup library's public API. They override members named s() and close themselves with g(), instead of the lifecycle hooks onCreate() and the close call dismiss(). They also import ToastUtils from the utils package, which no longer matches where the project keeps it. The goal is popups that compile against the named API and that bind, close and show toasts as they did before.

PurchaseQuantityXpop extends BottomPopupView. It overrides s(), calls super.s(), then runs ButterKnife.bind(this) before touching any view fields. Both the close button and the path that starts ConfirmOrderActivity2 call g() to close the popup. The names are unclear, and they only work if the library really exposes members with those short names. The matching popups (AccountNumberXPop, EditWatchPointXpop, EditIntegralXPop, JoinGroupXPop) are being switched to onCreate(), dismiss(), onDismiss() and show(), and JoinGroupXPop's Glide and EventBus calls are moved to their readable names as well. The new WithdrawalAccountXPop already uses onCreate() and dismiss() and uses ToastUtils from the widgets package. So this file has to follow, or it will fail to override the hook or will call a method that doesn't exist.

The fix here is a direct rename: onCreate() with super.onCreate(), dismiss() in both close paths, and the import pointed at com.jalbeto.house.widgets.ToastUtils. Wrapping the old names would keep unclear calls in place. ButterKnife.bind must stay first in onCreate(), because the view fields are null until it runs. The ToastUtils methods this file calls still need a check against the widgets class. A test should open the popup and confirm the fields are bound, that the close button dismisses it, and that confirming starts ConfirmOrderActivity2 with the IntegralShopBean extra before dismissing.